When the inflater meets a setting that has no parent group, it silently drops it, so the screen returned from inflation can lack the top-level element the XML actually describes. Also, if inflating a resource fails, the collected id cache is never cleared, so reusing the same inflater afterwards starts with stale ids. Both should behave predictably.

In the recursive inflation, a newly built setting is added to its parent only when the parent is a SettingGroup. When there is no such parent, nothing keeps the setting, so it is lost. The screen-returning inflate method calls rInflate with a null parent and simply returns the screen it passed in. My fix is to keep a field for the root. The method seeds it with the screen before recursing, any parentless setting replaces it, and afterwards the method returns the field, cast to SettingScreen, and resets it to null so the next call starts clean. I use a field rather than changing rInflate's signature because the recursion is already deep and the root only matters at the top. One open risk is the cast: if the parentless element is not a SettingScreen, it now throws instead of being dropped. That probably needs a look.

Separately, the resource-based inflate clears and trims mIds only after the try block. The catch wraps and rethrows, so an exception skips that cleanup. I move it into finally next to parser.close(). Tests should pin two things: the returned screen reflects a top-level element, and an inflater reused after a failed inflation has no leftover ids.